Our API model classes name their JSON fields with a mix of annotations whose origin is unclear: `JsonName`, `JsonKey`, and an unqualified `SerializedName`. We want every model to use Gson's standard field-name annotation, so that mapping behaves the same everywhere and field names keep matching after code shrinking.

Today `Personality` maps its fields with `@JsonName`, imported from an unclearly named package: `banners`, `id`, `leftImage`, `rightImage`, `title`, `showPlanet`. `welcome` and `archetype` carry no annotation and default to null. Sibling models like `Planet`, `Banner`, `Filter` and `PlanetCardData` use the same `JsonName`, and elsewhere `SearchSubCat` uses `JsonKey`. Gson probably reads only its own `SerializedName`. The classes are `@Keep`, so the field names currently match the keys anyway. That is why I am switching to `com.google.gson.annotations.SerializedName` in place rather than relying on `@Keep`. I will also not add annotations to the unannotated fields.

The JSON keys stay exactly the same, and so do field types, nullability and defaults. Only the annotation and its import change. The same swap has to go across the related models, and the `Filter` doc comment needs updating. Any remaining uses of `JsonName` or `JsonKey` in files I haven't touched still need checking. A test should parse a sample `Personality` payload in a shrunk build and confirm each annotated field is filled.